The request builder in AppRestClient tags every request with the platform as a bare "2" literal. That value is hard to read and easy to get out of step with other code. It should refer to a shared, named Android platform value, as part of the wider cleanup of magic numbers across the app.

Today paramsToJsonEntity puts "platform" → "2" into any non-null params map before building the JSON entity. The "2" carries meaning, the Android client's identifier for the server, but nothing in the code says so. If the value is ever defined somewhere else, the two could drift apart. The same pass is replacing other magic values elsewhere, such as upgrade status codes, colors and HTTP status, with named constants. So here I want to use the Android platform constant from the project's Constants class and add the import for it.

What matters is that the value sent on the wire does not change. The constant has to resolve to the string "2", not the integer 2, because the server probably compares it as a string. The null-params guard stays as it is. A test should build an entity with a non-empty map and check that the JSON carries platform equal to "2".